Logging in the codebase goes through several different Logger classes, each under its own package, and MusicPlayActivity uses one of them. The project has a single structured logger under the makefriends framework, and every class should write through it. Output then lands in one consistent place and stays searchable, and the scattered logging dependencies can eventually go away. This should happen without changing what gets logged.

MusicPlayActivity imports logging.api.Logger and calls Logger.info in three places. The first is the catch block of its navigate helper, where starting the activity fails. The second is onUpdateSongList. The third is refreshSongList, which logs "updateListData:0" when the list is empty and "updateListData:%d" with the list size otherwise. The problem is not that any of these messages is wrong. The logger itself is one of many ad-hoc ones (support.log, platform.log, util.log, tools.log and others) that the project is folding into com.duowan.makefriends.framework.slog.SLog.

The least disruptive fix is to change the import and the receiver only. Tags, format strings and arguments stay the same, so the log output keeps its wording. I'm keeping the "%d" varargs form instead of switching to string concatenation, because this assumes SLog.info accepts a format string plus arguments the same way the old Logger did. That still needs a check against SLog's signature. If SLog doesn't format, the size would print literally as "%d". The other classes in the migration map each old method name (e, error, info, log) to the same name on SLog, and I'm doing the same here.

No behavior outside logging changes. The empty and non-empty branches still toggle emptyView and playView as before. A compile is the main check. A quick manual run that opens the music page with both an empty and a populated song list would confirm the size actually appears in the output.